The chat list has two problems. When I delete two conversations quickly, the upper one first and then the one below it, the wrong conversation can be removed or one of them survives. The deletion has to hit exactly the two conversations I tapped, both in storage and on screen. A stored chat whose name is still empty should also show up in the list with its last message, using the placeholder letter "A" for its avatar, and should not disappear or break the list.

The chat list test already checks that deleting one thread removes it from ChatListManager and from the list while the others stay. It does not cover two deletions in a row. My guess is that the delete button's click handler works from a position captured when the row was bound, or from a list that shifts under it. Once the upper row is removed, the tap on the lower row then points at a stale index. It could miss, remove the wrong entry, or run past the end. The fix probably belongs in the adapter: it should find the chat by its thread id, or by the holder's current adapter position, at the moment of the click. Relying on the bind-time index or calling notifyDataSetChanged blindly would not fix it.

The empty-name case probably comes from the avatar letter being taken as the name's first character, which fails on an empty string. The test description says the row should fall back to "A". I still need to check where that letter is computed and whether anything else, such as sorting or search, also reads the first character.

For the tests, I want one that starts with two chats and waits for two children in the RecyclerView. It clicks deleteChat on the holder at adapter position 0 and then on the holder at position 1, without waiting in between. It then waits until getChat returns null for both Bob's and Carol's threads and until neither row is found. A second test stores a chat through saveChat with an empty name and the message "no name yet". It starts home, waits for exactly one row, and asserts that last_chat_tv shows that message.